The thoughts screen's tab switch still has a fallback that just shows a plain title, plus a helper that maps each tab to a title string. Every tab now has its own page, so this fallback is dead code and should go.

In ThoughtsScreen the when over the selected tab sends TAGS to TagsPage, CALENDAR to CalendarPage and SETTINGS to MePage. It probably also handles THOUGHTS just above those branches. There is an else branch that renders Title with a string from tabTitle. tabTitle maps each of the four ThoughtsTab values to a resource. If every value already has its own branch, the else can never run, and the compiler likely flags it as redundant. tabTitle is only used from that fallback, so once the fallback goes it has no callers. I am deleting both rather than keeping tabTitle for a header. Nothing else uses it, and keeping the else would stop the compiler from reporting a new tab that has no page.

Before I delete them I need to confirm the when really covers THOUGHTS. Otherwise it will no longer compile as an exhaustive expression. I also need to check whether Title, or strings such as R.string.thoughts_title and R.string.me_title, are used anywhere else. If not, their imports or resources become unused. A test should check that each tab shows its own page. The build passing with no fallback confirms the switch covers every tab.